Push analytics events (delivery status, pressed button) never reach the server in a usable way. Sending relies on an unclear `jg5.b` context and an API call that doesn't fit our networking layer. Events should be posted to the resolved host with the shared retry behaviour, on a background thread, like the device report.

Today `sendEvent` switches to `jg5.b`, a context whose meaning is unclear, and calls `api.sendPushEvent(params)`. That method doesn't match how the rest of the app talks to the server. The device-info sender resolves a URL through `HostResolver.queryHostCandidate` with a relative path. It then posts a `Request2` through `NetworkRouter.executeWithRetry`. I'll follow that pattern rather than keep a bespoke push-event endpoint on the API. One router and one host resolver is easier to reason about, and it gives retries for free.

So `sendEvent` moves to `Dispatchers.IO` and resolves the URL from `storage` cast to `HostResolver`. It builds a POST with the push-event path and JSON Accept header, and passes `params` as the body. `PushMessageApi` and `AppInfo` become import aliases for `NetworkRouter` and `AccountRepository`, so the constructor keeps its types. The cast on `storage` will throw if it isn't a `HostResolver`; I should check what is injected there. A test should pin down the method, the URL built from the path, the headers, and that the body is the params map unchanged, nulls included.